When the client config file named by configPath is missing from the classpath, HttpClientConfigFactory fails with an unhelpful NullPointerException. If loading fails, it also leaves the resource stream open. A missing config should fail with an error that names the path, and the stream should always be closed.

Right now the factory calls getResourceAsStream(configPath) and passes the result straight to properties.load, then closes the stream by hand. getResourceAsStream returns null when the resource is absent, so a wrong or missing path surfaces as a NullPointerException that never says which file was expected. Separately, if load throws, the close call is skipped and the stream leaks.

I'll put the stream in a try-with-resources block, which closes it on every path. Inside it I check for null first and throw a FileNotFoundException carrying configPath. That is an IOException, which the existing java.io.IOException import suggests the surrounding code already deals with, so probably no signature changes are needed; the caller's handling still needs a look. I'll keep the branch that skips loading when configPath is null. A test should cover three things: a missing resource yields FileNotFoundException with the path in its message, a valid resource still loads its properties, and a null configPath still falls back to dynamic properties alone.